The item-drop helper in DropEvent uses meaningless names such as `f`, `d0`, `d1` and `d2`, and casts `(double)` that add nothing. This makes the spawn-offset logic harder to read than it should be. The names should say what each value is, and the redundant casts should go. Drop behaviour must not change at all.

Today `dropItem` does nothing on the client side or while block snapshots are being restored. Otherwise it picks three random offsets and spawns an `EntityItem` at the entity's position plus those offsets. Each offset is `nextFloat() * 0.5F + 0.25D`, so it falls between 0.25 and 0.75 as the existing comment explains. It then calls `func_174869_p()` and adds the item to the world. The local names give no hint of this, so a reader has to work out from the arithmetic what `f` and `d0..d2` mean.

I'll rename `f` to `spread` and the three doubles to `offsetX`, `offsetY` and `offsetZ`, matching the position fields they are added to. I'll also drop the explicit `(double)` casts. Float-times-float plus a double literal already widens to double, so the result is numerically identical. The order of the `nextFloat` calls stays the same, so the random sequence is unchanged and no tests or other files need updating.